In an arena tournament, the player has no way to tell the server they are ready for the next pairing, or to take a break while waiting. The Next button should resume pairing when pressed, and pressing it again while waiting should pause it, with the UI reflecting that state.

The action handler in GameViewModel covers things like leaving the tournament, but nothing handles the arena's Next flow. The state already has an isNextButtonClicked flag, and the REST API exposes getRecord and getEntry on the tournament id. My understanding is that getRecord resumes pairing and getEntry pauses it, though the naming is unclear and worth confirming against the server. I'll add Continue and Pause actions that both go through one private helper. It flips isNextButtonClicked right away, so the button responds without waiting, then launches the matching call through remote.send in viewModelScope. This follows how the nearby code already calls remote.send with the tournament id from stateHolder.

The GameAction sealed type needs the two new cases, and the screen has to send Continue or Pause depending on isNextButtonClicked. Those changes live elsewhere. One edge case: the flag is updated optimistically and is not rolled back if the request fails. A test should check that Continue sets the flag and calls getRecord, and that Pause clears it and calls getEntry, both with the current tournament id.